Everywhere the app asks for the intent factory that opens the product-history screen, the dependency is typed as `BrandIntentFactory2`. This happens in the deep-link policy for recently viewed products, the search and my-page fragments, and the text search results screen. The name says nothing about its real job and is easy to confuse with `BrandIntentFactory`. The type should carry a name that matches the product-history role, and every injection point should use it consistently.

Right now `ProductHistoryDeepLinkPolicyFactory` holds a `Provider<BrandIntentFactory2>` in the field named `createProductHistoryIntentProvider`. It takes that provider in both its constructor and its static `create` method, alongside the `MainTabIntentFactory` provider. The field and parameter names already say "product history", so only the type name is wrong. The same mismatch appears in `RecentViewedProductsDeepLinkPolicyMembersInjector`, `SearchProductRecentlyViewedFragmentMembersInjector`, `BottomMyPageFragment_MembersInjector` and `TextSearchResultActivityMembersInjector`. In each of these, `createProductHistoryIntent` fields are typed `BrandIntentFactory2`. I rename the type itself to `ProductHistoryIntentFactory` in `app.navigation`. The other option is to keep `BrandIntentFactory2` and add an alias or a wrapper, but that would keep the misleading name around and add indirection for no benefit.

In this file the work is swapping the import and the three type references. Constructor order, field names and the `create` signature arity all stay the same, so callers only see the type change. The rename has to land everywhere at once: the interface declaration, whatever module binds it, and every injection site, including the target classes' fields such as `RecentViewedProductsDeepLinkPolicy.createProductHistoryIntent`. If one site still refers to `BrandIntentFactory2`, the build breaks. A compile of the full graph is the real test, plus a check that the deep-link policy still resolves the product-history intent.